On the orders, cart and addresses lists, a pull-to-refresh that the server answers with an error shows the error message, but the refresh spinner keeps turning forever. The user is left thinking a reload is still in progress. A failed refresh should stop the spinner and show the error view. The tests should guard this behaviour for each of those three screens. The test that already swipes to refresh on the categories screen should share the same way of simulating a user's pull rather than keeping its own copy.

Right now the order, cart and addresses handlers each route failures through their own empty-view method. That method sets the error text and swaps the list for the empty view, but it never calls setRefreshing(false) on its swipe container, so a failed pull leaves the spinner running. The fix in each handler is to stop the spinner inside that shared empty-view path. That covers every error code in one place, instead of stopping it at each call site. The product list handler gets similar treatment, and there a failure on a later page should probably keep the loaded products and show a toast instead.

For the tests, I want one helper in the test base class that any screen test can call. CategoryTest already simulates a pull by reading SwipeRefreshLayout's private mListener through reflection, calling setRefreshing(true), and then invoking onRefresh. No public API fires the listener the way a real swipe does. I'll lift that into a static pullToRefresh helper and have CategoryTest call it, which also drops its own java.lang.reflect.Field import.

A second helper will start the failing server, pull, wait until the recycler empty view is shown with the expected error text, assert that isRefreshing is false, and then shut the server down. It takes the activity, the swipe container id and the expected message, because each screen shows a different string. Orders shows its orders-API server error, cart shows the empty-cart promotion, and addresses shows the generic server error. Waiting on both the visibility and the exact text matters, because the initial load may already have shown an empty view before the pull.